Signing out of Google when the user logs out of QuickRide depends on internal, unclearly named members: a scope set on the options builder, unnamed option constants, and a separate sign-out client in the unnamed package. This is hard to read and breaks whenever the Play Services library changes. Google sign-out on logout should keep requesting email, ID and profile, go through the library's supported public API, and still log any failure rather than crash the cleanup task.

Right now the Google part of LogoutCleanUpAsyncTask builds a GoogleSignInOptions.Builder from GoogleSignInOptions.r. It then reaches into the builder's field `a` and adds three constants, `v`, `w` and `u`, to that set. After that it creates a GoogleSignOutClient from the unnamed package and attaches an Exceptions listener through a method called `b`. None of these names says what it does. Editing the builder's set directly also depends on how the builder is laid out inside, which the public API does not promise. The comment says the scopes are added to the builder's own set before build(), so that the options passed to sign-out carry them.

I want to use the public surface instead. That means starting from DEFAULT_SIGN_IN and calling requestEmail, requestId and requestProfile on the builder. I'm assuming those three map to the constants added today, but I should check that the three requests really match `v`, `w` and `u`. Then I get the client through GoogleSignIn.getClient and attach the listener with addOnCompleteListener. The try/catch with the log message stays as it is, so a Play Services failure still cannot stop the rest of the cleanup. Exceptions has to work as an OnCompleteListener, which probably needs a change in that class. The HashSet import may now be unused, and GoogleSignOutClient may have no other callers. A test should check that logout calls signOut on a client whose options request email, ID and profile, and that a thrown error is caught and logged.